Picking a photo whose width or height is under 256 pixels breaks ShowImage. It always takes a fixed 256x256 centre crop, and on a small image that crop runs off the edge. Small photos should still be accepted and shown inside the template, cropped to the largest centred square the image allows. The existing tests should cover this case as well.

Right now ShowImage works out the image's midpoint and subtracts 128 on each axis. It then calls Bitmap.createBitmap with a width and height of 256. The existing comment admits that a side below 256 gives a negative offset. Even without the negative offset, a 256 crop cannot fit inside a smaller bitmap, so createBitmap probably throws. I will clamp the crop size to the smaller of 256 and the image's shorter side, and centre it the same way. A 200x150 photo then gets a 150 square at offsets 25 and 0. I considered only clamping the offsets to zero, but the crop would still be larger than the source, so the size itself has to change. Later code that assumes a 256 square in slot 0 probably still needs a look. I'll update the slot comment to say "256x256 at most".

For testing, PickImageTest.pickBluePhoto currently hardcodes a 400x400 photo. It will take a width and height, and its existing callers will pass 400, 400. ShowImageTest's show() helper will get an overload with dimensions. The template test will then show a 200x150 photo and check that the quad's pixel at (160, 240) is still blue.